The view-binding classes look up their child views through a helper on `EventLogger`, which is a logging class and has nothing to do with view lookup. Some bindings call `findView`, others call `findChildViewById`, and the argument order differs from the usual convention. Child-view lookup should go through the standard view-binding API the same way in every binding class, so the code reads and behaves predictably.

In this binding, `bind` looks up each child view with `EventLogger.findView(id, rootView)`, taking the id first. The child views are the two `ChImageView`s, `ch_imageTabItem` and `ch_imageUnread`, and the two `ChTextView`s, `ch_textAlert` and `ch_textTabItem`. The result is assigned without a cast, so `findView` is probably generic. Other bindings instead call `EventLogger.findChildViewById(id, rootView)` and cast explicitly. Both forms do the same job through an unrelated class. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the standard generic helper. I'm using it rather than keeping either `EventLogger` variant, which also unifies the two call styles.

The argument order flips, so at every call site I need to pass `rootView` first and `id` second. The uncast assignments here still compile with the generic return type. The `missingId` labelled block and the null checks stay unchanged, so a missing view still breaks out with `id` naming it. The `EventLogger` import goes away and the `ViewBindings` import replaces it. The same swap applies across the other binding files. After that I should check whether anything else still uses `EventLogger.findView` or `findChildViewById`. A test should inflate the layout and confirm that all four fields bind. It should also confirm that a layout missing one of these ids fails with that id's name in the error.